When the tablet config enables neither mail nor phone registration, the registration page that comes up after tapping the top flag shows the phone field. Pressing Next on that page fails instead of going on to flight selection. Registration should work there as phone registration, and the stored number should not carry stray whitespace.

In UserRegistrationFragment, the validation on Next unboxes app.getIsEmailReg() directly. A comment there assumes the flag is already non-null. When both registerWithMail and registerWithPhone are 0, the flag probably stays null. onCreateView treats null as phone registration, so it shows phoneReg, but the unboxing then throws, probably a NullPointerException. I could try to force the flag to a non-null value earlier. Mirroring onCreateView's rule at the check is simpler and keeps both places consistent: a null flag counts as phone. So the condition becomes a non-null check followed by the boolean. While I'm in this code, I'll trim the phone text before setUserPhone, since the emptiness check probably trims as well.

The test sets both modes to 0 and taps the top flag. It checks that phoneReg is visible, types a number, ticks the sostravel consent box and presses Next. Then it waits for flight selection and asserts that the stored phone equals the typed number exactly.